The Android view code still wraps almost every findViewById call in an explicit cast, such as (ImageView), (TextView), (SurfaceView) or (BlindsView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. In the song-list head controller there is also a doubled pair of parentheses around the head-path argument. The goal is to clean up the controllers, dialogs and the main activity so that view lookups rely on type inference, with no change in behaviour. This makes the code easier to read and keeps the lint output quiet.

In ListHeadViewController, AddViewHolder builds a ViewHolder by calling parentview.findViewById for the singer head, the status icon, eight images img1 to img8, and three TextViews. Every call except the ll_popularity lookup is cast explicitly. That exception shows the generic findViewById already compiles here without a cast, so the casts are only noise. setView also passes FileUtils.getMediaUrl((songsEntity.getHeadPath())) with a redundant pair of parentheses.

My approach is to drop the casts and let inference supply the type. For the field assignments, the field's declared type becomes the type parameter T. For list_img.add, T is inferred from the list's element type. That should be ImageView, given how the list is used, but I still need to check the ViewHolder declaration to confirm list_img is typed as ImageView and not as a raw or View list. In setView the only edit is removing the extra parentheses around getHeadPath(). I am not touching the ll_popularity line, the download call's fallback drawable, or the way holders are added to list.

Behaviour does not change. The generic method still casts to T at the assignment. A mismatched layout id therefore still fails with a ClassCastException, only at the same point without the source cast, and a missing id still yields null. The same cleanup applies in the other places that do this: RecordedVideoController, UserGuideController and SingerShowController. In MainActivity, the controller constructors receive findViewById results directly, so inference comes from the constructor parameter types. There I need to check that ListHeadViewController, ShowImageController and LivePublisherViewController each have a single constructor whose parameters have concrete types. Overloads could make inference ambiguous. With those casts gone, the SurfaceView, TextView and BlindsView imports in MainActivity become unused and should be deleted. CustomProgressDialog's comment mentions "this cast", so it needs rewording so it no longer refers to a cast that no longer exists in the source.

This is a source-only refactor, so no new test is needed. A normal build should compile without inference errors, and the lint warning about redundant casts should disappear for these files. If the existing UI test suite exercises the main screen, a quick run is enough to confirm the views still bind and render as before.